Callers reach the Burmese digit helper in several inconsistent ways. This binder calls `BurmeseDigits.toMyanmarDigits` as a static method. Other adapters go through `BurmeseDigits.INSTANCE` or `BurmeseDigits.Companion`, and some use differently named methods such as `toBurmese` and `isValidChars`. One adapter also reads `FontManager.textStyler` and `appTypeface`, while this file uses `fontUtils` and `typeface`. The project needs one consistent way to reach the converter, so these call sites compile against a single accessor and render ticket titles and child rows in Myanmar digits exactly as before.

This binder builds ticket titles and child rows by joining each saung's `chars` with its `nums` converted to Myanmar digits. It does this through a static-style call, `BurmeseDigits.toMyanmarDigits(...)`, in three places. The first is the range title, made of the first saung, the "from" string, the last saung from `CollectionsKt.last`, and the "to" string. The second is each child's `txt` text. The third is the single-ticket title shown when the first saung's chars are not "z". Elsewhere in the project the same helper is reached as `INSTANCE` or `Companion`. That split is the problem: the converter is being unified behind one accessor, `BurmeseDigits.instance`, and every caller has to agree on it.

I'm routing all four calls through `BurmeseDigits.instance.toMyanmarDigits` and leaving the string layout alone. The range-title comment says `highlightText` has to find both the "from" and "to" strings, so the spacing and order of the concatenation must stay exactly as they are. I considered keeping a static forwarding method for convenience, but having two entry points is the inconsistency I'm trying to remove. The other adapters get the same treatment. `EditTicketClickListener` also changes `toBurmese` to `toMyanmarDigits` and `isValidChars` to `isMyanmarText`, and `PreparedTicketAdapter` moves to `FontManager.fontUtils` and `typeface`, which this file already uses. The helper class itself still needs a look to confirm that `instance` exists and exposes these methods. The further files not covered here probably need the same edit.

The behaviour is meant to stay identical. A test should bind a multi-saung ticket and check that the title reads the first chars and digits, then "from", then the last chars and digits, then "to", with the digits in Myanmar form. It should also check a child row's text and the single-ticket title for a ticket whose first chars are not "z".